When an AW85 tracker sends the same day's activity again, the day's earlier detail entry should stay in the database marked as deleted, and that deletion should be queued for sync so the server drops the stale steps too. No test covers this re-sent-day case today, so it could break without anyone noticing. I want a test that pins the behaviour down: only the old entry is flagged deleted, and the sync queue records it.

The existing tests in ActivitySensorDataHelperTest check that a day's entries add up to its steps, distance and calories, and that deleting an entry removes it again. They check the SynchronizationQueue count directly. None of them sends the same day twice through insertAW85ASMeasurementList, which is how a tracker re-syncs. In that case the old ASMeasurementDetails row should be soft-deleted, not overwritten, so the server learns about the removal. I still need to read how the helper handles a repeated date to be sure it really does this. The test will tell me either way.

I'm building the data the way the tracker path does. There are two ASMeasurement objects for 2024-05-06 00:00:00 on device 40, with 3000 and then 5000 steps. Each has one detail made with the existing entry helper, and the device id is set on both the day and the detail. insertAW85ASMeasurementList takes ArrayList arguments, so I wrap the single items with Collections.singletonList inside new ArrayList. That means adding imports for ArrayList and Collections.

For the checks, I query the database directly like the earlier test, with open and close in try/finally. Reading IsDeleted and the queue directly shows exactly what gets synced, which the helper's read methods would hide. The test should pin three things. Exactly one detail row has IsDeleted=1. That row's StepWalked is 3000, so it is the old entry and not the new one. The queue holds three ASMeasurementDetails entries. I expect those to be the two inserts plus the deletion of the 3000 entry, but I should confirm that against how the helper queues its work.